When a player taps a filled answer slot in Level77 to send its letter back, the game reruns the full answer check even though the word can no longer be complete. Taking a letter back should only leave the remaining filled slots shown in cream.

In two branches of the handler, a letter goes back to the first empty pick tile (b11, then b12). The tapped slot, bans, is then cleared, blacked out and disabled, and CheckAns() is called. With a slot now empty, the joined letters cannot match the word, so the check can neither pay out nor mark the row wrong. Its only useful effect here is to restore the cream colour #fffdd0 on slots that still hold a letter, for example after a wrong full attempt left them red. Any other work CheckAns does on a mismatch probably should not run on a take-back.

I'll add a small private helper that loops over b1 to b8 and paints each non-empty one cream. I'll call it in both branches instead of CheckAns. The same fix goes into the sibling level classes, each using its own slot field names. The later branches, b13 onward, still need a look. A test should fill the row wrongly, take one letter back, and confirm the other slots turn cream, the emptied slot stays black, and no payout or wrong-answer result happens.